The feature fragment's helper methods have unreadable names such as `_lambda$onViewCreated$0` and `_lambda$getStickyHeaderLayoutManager$4`. These names say nothing about what each method does. They are also tied to declaration order, so they mislead as soon as the code is reordered. This makes the refresh, config-display and sticky-header logic hard to follow, review and debug, and stack traces are hard to read. The same naming shows up in other fragments and in the provider. The methods should have descriptive names that state their purpose, and their behaviour should stay exactly as it is.

Today the fragment has six helper methods with numbered, generated-looking names. The first refreshes. It subscribes to the hub settings update and registers that subscription until onDestroy, then ties the refresh subscription to the view through `RefreshingAction` on `swipeRefreshLayout`. The second takes an `AppStageConfig`, looks up `featureId` and shows the feature. The sticky-header group has four parts. A static check returns true only when the `RecyclerView.State` is not pre-layout. A static function polls on a 50 ms interval and takes the first tick that passes `LayoutIdleFilter`. A static predicate reports idle when the view is neither animating nor computing layout. An instance method calls `mStickyHeaderLayout.doTheStickyThing`. The Javadoc already says what the refresh, pre-layout and polling methods do. Only the names are opaque.

I'll rename them after their roles: `refreshFeature`, `showFeature`, `isFinalLayout`, `awaitLayoutIdle`, `isLayoutIdle` and `updateStickyHeader`. Signatures, static and final modifiers, and bodies all stay the same. I could have replaced the small callback classes such as `NotPreLayoutFilter` and `LayoutSettledMapper` with inline lambdas, which the code's shape seems to invite. But that changes structure and carries more risk than a rename. Keeping the classes and only renaming keeps the change mechanical. The unused `__` parameters stay because the callers pass them.

Every call site has to follow. `StickyHeaderUpdateAction`, `LayoutSettledMapper`, `NotPreLayoutFilter`, `ConfigLoadedAction` and `LayoutIdleFilter` each call one of these methods. The caller of the refresh method probably lives elsewhere too and needs a look. I'll apply the same cleanup to `SchedulePagerFragment`, `ViewNoteFragment` and `HoustonProvider` along with their helper classes. Because this is purely a rename, the build is the main check. Existing tests should still pass unchanged. A small test of `isFinalLayout` against pre-layout and normal states would pin down its meaning.